In checkECPM of GMADFullManager, the reflection code names its locals aClass and o. These names say nothing about what they hold, so a maintainer must trace each lookup to see which is the SDK's internal class and which is the wrapped ad object. Clearer, purpose-revealing names are wanted, with behaviour left exactly the same.

checkECPM looks up a class by its string name and takes its declared method "u". It reads the private field "b" from the GMInterstitialFullAd, calls "u" on that value to get a list of TTBaseAd, and works from the first entry. Any failure falls into the catch, which returns 0.0. The local aClass only says it is a class, and o says nothing. That hides the key fact: the method is invoked on the object held inside the ad wrapper, not on the wrapper.

I am renaming aClass to internalClass and o to internalAd, and nothing else. The lookups, casts, setAccessible calls and catch fallback keep their current form. I leave ttBaseAds and ttBaseAd as they are, since their names already describe their contents. Both renamed variables are local to this method, so no other code needs to change. No new test is needed beyond confirming that the file compiles and that checkECPM returns the same values as before, including 0.0 on failure.